The profile-and-relations tests do not yet cover viewing another user's profile. When I open someone's profile, it should show his nickname and a photo banner that starts with his avatar and then lists his private photos. Tapping follow should record the follow on the backend and show the confirmation toast. Without a test, a break in profile display or in following can go unnoticed.

The test class already covers my own profile edits, such as the birthday, and my follows list. Nothing opens another user's profile through PageNavigator.openUserInfoPage and checks what UserInfoActivity renders. UserInfoActivity binds its views through a ButterKnife _ViewBinding class found by name, and it sets its own click listeners. So the test has to reach the nick text, the banner hint and the cl_attention layout by id. I register "him" and push two entries into his privatePhoto list in the fake store before logging in as me. Then I open his page and wait until user_info_nick is non-empty, because the profile loads asynchronously. I assert that the nick is "user" plus his id and that tv_banner_hint reads image_index with 1 of 3. The banner probably puts the avatar first, followed by the two photos, so a count of 3 pins down both the photo list and the avatar slot.

For following, I click cl_attention and then poll PraiseModel.isPraised(me, him) through TestBackend.await. The poll runs up to 100 times with a 10 ms sleep, because the request goes off asynchronously. After the loop I assert the value is true, call settle(), and check that the latest toast is doudou_user_userinfoactivity_015. Checking the backend state rather than only the UI shows that the click really goes through the model.